The main tab activity no longer builds against the current helper classes. It still uses the old names for the weak handler callback interface, the lock pattern check and the guide bubble listener and its callbacks. The activity should compile again and keep its behaviour: the lock screen at startup only when a lock password is saved, and the same reaction when the main guide is dismissed.

Right now MainTabActivity implements WeakHandler.Callback. checkLockPattern asks LockPatternUtils.isLockEnabled whether to launch LockPatternActivity for result with request code 1, and otherwise posts message 0 after 500 ms. The guide code registers a GuideBuilder.GuideListener through setGuideListener and overrides onGuideShown and onGuideDismissed. Those names no longer match the helpers. LockPatternUtils offers hasPassword, and the handler and guide classes probably expose WeakHandlerCallback, setListener, onShow and onDismiss. I could add old-name aliases to the helpers, but that leaves two names for one thing. I'd rather point this caller at the current API. The LockPatternUtils preference accessors are also being reworked at the same time (getStringOr, putString2, whose names are unclear). I should check that the prefs wrapper really provides those methods, and that hasPassword still means "a non-empty password is stored", which is what the startup branch relies on.

The method bodies stay as they are. handleMessage keeps its three message codes. The onDismiss body still looks up the selected tab's TabInfo and its fragment, and onShow stays empty. I also need to check that WeakHandler's callback method signature hasn't changed, or handleMessage won't override it. A test should pin down both startup branches: a saved password launches the lock activity, and none posts message 0 after the delay. It should also check that dismissing the guide still reaches the selected fragment.